The view binding class for the add-credit-card row wraps each ViewBindings.findChildViewById lookup in an explicit cast, even though that helper already returns the type the variable is declared as. The casts are redundant noise. The lookups should read cleanly with no change in behaviour.

In RowAddCreditCardBinding, the binding looks up cardDigitsLabel as a CustomTextView and creditCardIcon as an ImageView. Each lookup goes through ViewBindings.findChildViewById and is cast explicitly. That helper is probably generic over its return type, so it infers the type from the assignment target and the casts do nothing. I'm dropping both casts and leaving the declared types as they are. I'll confirm the helper's signature is generic before I rely on inference, because if it returned a plain View the build would fail.

Nothing else changes. The id variable is still set before each lookup. A null result still breaks out of the missingId block. The label is still checked before the icon, so the existing comment about which id gets reported still holds. Any existing test that inflates this row and checks it binds, and that a missing label is reported first, should pass unchanged.